Profile screens call the profile and account network requests through several differently named API classes in different packages, with inconsistent method names. The goal is one account API that every profile screen uses, so the requests live in one place and stay consistent.

The WhatsApp number screen imports profilecommon.ProfileApi and submits the change through ProfileApi.updateCredential(groupId, fieldId, accountInput.getContent(), queryListener). Other profile screens use other ProfileApi classes from their own packages, and some already import an AccountApi from a different package. Copies like these drift apart and make it hard to find the real request. I am moving every caller onto profile.ui.AccountApi, which sits next to KeyboardUtils2 and SmsCodeCallbackImpl. Here that means changing the import and the call site and updating the class comment that names the API. The method keeps the name updateCredential and takes the same arguments, so the screen should behave the same. That includes the existing behaviour of reading the number from the input at submit time.

Other files rename their calls to names such as updateProfileGroup, updateLoginContact, getFieldHistory and getQcBpmsList. I still need to confirm that each one keeps the old request parameters. A test should check that submitting from this screen sends the same groupId, fieldId, value and listener as before.